The test helper that returns "the current screen" just takes the newest activity in the host's list, even when that activity is already finishing. The live-room tests need the screen a person actually sees. The helper should skip finishing screens so that checks and taps land on the right activity.

Right now `last(host)` returns `host.screens.get(size - 1)` with no further check. A flow such as entering the live room can leave a screen at the end of the list that has already called finish. In that case `last` hands back a dead activity. Then `instanceof LiveActivity` fails, or `shows` looks for text on the wrong view tree. I want `last` to walk back from the newest entry and return the first one whose `isFinishing()` is false. Searching by class doesn't fit, because callers such as the editor check use `last` generically. The loop stops at index 1 and falls back to `screens.get(0)`, so the result is never null. The first screen is returned whether or not it is finishing, which is acceptable for a lone screen. An empty list still throws, as it does today.

The failing "我的" tap's message moves from `AppHost.describe(last(host))` to `host.screens.toString()`. The full list is more useful when diagnosing which screens exist than a description of one chosen screen. The live-room test, which calls `ReplayTest.last` after routing, after opening the chat editor and so on, is what should pin this down. The AppHost reset of ARouter, the ad hook and ActivityStack probably matters for the same cross-test state, but that lives elsewhere.